The adapter on the invite-friends-from-board screen writes the selected board position into SharedPreferences, synchronously, on every selection. Nothing needs that stored value, so each tap does a disk write for no reason. It also leaves stale state behind between sessions. Selection should stay purely in memory and behave exactly as it does now.

AdapterInviteFriendsFromBoard opens a SharedPreferences file named after TAG in its constructor and keeps an editor. In setSelected, inside the branch that unchecks every board in listBoard, it puts the listFilter index under "position" and calls commit(). The comment there says this is to keep the stored value current before the next click. What actually drives selection is the checked flag on each ELBoard, then setting listFilter.get(position) checked and calling notifyDataSetChanged. The stored int looks write-only. I still need to search the project for other reads of that preference file or the "position" key before I delete it. The stored value is also a listFilter index, which shifts when the filter changes, so it could never be relied on anyway.

I'll drop the mPref and mEditor fields, the constructor setup, the put and commit, and the SharedPreferences import. I'll shorten the setSelected doc so it no longer mentions storing the position. I won't switch to apply(), because an asynchronous write of an unused value is still pointless. Some of the same cleanup of an unused position argument is happening alongside in the friend-request adapter.

A test should check that selecting a board, including after filtering, leaves exactly that listFilter entry checked and all the others unchecked.